The golden wheel win dialog is hard to read and maintain. Its locals and parameters have cryptic names: the gold icon is gIcon, the combined width of the amount-plus-icon row is width2, and the booster count passed to addBooster is max. It also hardcodes the multiplication sign as a raw "\u00d7" escape, while other dialogs are moving to a shared character constant for that symbol. I want this dialog cleaned up so the names say what they hold and the "×" comes from the shared place. What the dialog shows and how it is laid out must stay exactly the same.

Right now DialogGoldenWheelWin builds a row with the won gold amount (winGoldsActor) and a gold icon. It computes width2 as the text's calculated width plus 15 plus 48, and centres the row on the dialog with it. The icon, called gIcon, is placed at the right end of that row, and the gold particle effect is anchored on the icon's centre. addBooster(booster, position, max) makes an amount label by concatenating String.valueOf(amounts[position]) with "\u00d7". It then spreads the labels across the width in 100-unit slots using max.

Nothing here is broken. The problem is only legibility. Names like width2 and max hide what the values mean. The literal escape for the multiplication sign is duplicated elsewhere, for example in DialogBuyBooster, so a single shared constant avoids copies that drift apart. The project already has a utils package with Colors, Font and Regions, so a Chars holder with a MULTIPLICATION entry fits that pattern. I'll import it here.

I'll rename gIcon to goldIcon, width2 to rowWidth, and max to boostersCount. Each rename has to cover every use. For goldIcon that is the addActor call, the setPosition computation, and the two getX/getY(Align.center) calls that position effectGold. For rowWidth it is both position expressions. For boostersCount it is the slot-offset formula, 100f * boostersCount / 2 - 50. I'm keeping the arithmetic character for character, because any slip would shift the layout.

The one behavioural point to check is the label string. Dropping String.valueOf and writing amounts[position] + Chars.MULTIPLICATION only yields the same text if Chars.MULTIPLICATION is a String. If amounts holds ints and the constant were a char, Java would add them numerically and the label would become a number. So the constant needs to be declared as the String "\u00d7", or I keep String.valueOf. I'll make sure the constant is a String. The BitmapTextActor font must also still contain the glyph, but that is unchanged since the character is the same.

There is little to unit-test because this is a rename. A quick check that the label for an amount of 3 reads "3×" guards the concatenation issue. Opening the dialog and comparing the positions of the gold icon, the particle effect and the booster labels against the current build confirms the layout did not move. The other call sites migrating to the shared multiplication constant should be reviewed for the same String concern.